On a trip's timeline, the author's options sheet for an entry lists "Edit entry", "Delete entry" and "Use as trip cover", but only editing does anything. Choosing Delete leaves the entry on the timeline and on the server. Choosing the cover option never changes the trip's picture. The cover option also appears on entries that have no photo at all. Delete should take the entry off the timeline and have it deleted on the server. For an entry with a photo, the cover option should make that photo the trip's cover. Entries without a photo should not offer the cover option.

Right now the timeline fragment opens `EntryOptionsSheet` with a null guid, so the sheet never knows which photo an entry has. For the author, the sheet always adds the cover row. The fragment's selection handler only reacts to edit, so delete and cover are dead options. I want the guid to carry meaning. In `onEntryOptions`, when the entry is a `LocalEntryItem`, I'll look up its media contents through `EntryHelper` and pass along the guid of its first `KnownPicture`. The sheet then adds the cover row only when that guid is not empty.

For delete, I'll follow the pattern the local store probably already uses for offline edits. The entry is written back with `isDeleted` and `isEdited` set, the timeline view model refreshes so the entry disappears at once, and `SyncService` is asked to sync with "action_update_timeline". That pushes the deletion to the server. The alternative is calling the API directly from the fragment, but that would skip the offline path.

For cover, I'll take the current trip from the view model, clone it with the new `pictureGuid`, store it through `TripHelper` the way trip settings do, and request a sync with "action_update_trip". One edge case matters. A sync requested while another is running is left for the next sync, so a cover chosen right after a delete could be lost. The test has to respect that ordering.

The test creates a trip with two entries: one with a photo ("opera-1") and one without. It opens the timeline and checks that the photo-less entry's sheet offers exactly "Edit entry" and "Delete entry". Deleting that entry should mark it deleted on the backend and remove it from the screen, while the other entry stays. The test then waits for the "action_update_timeline" broadcast that signals the deletion's sync has ended. After that it picks "Use as trip cover" on the photo entry and waits for the backend trip's `pictureGuid` to become "opera-1".